In the game search paging, the case where there is no next page (the page link is empty or "#") does not reliably go through the same handling as the other cases. The end of results should keep the last URL and tell the list that no more pages remain.

The next-page URL is worked out with an if / else-if / else expression, followed directly by a `.let` block. That block replaces `searchUrl` only when a next page exists and returns the flag `addData` uses to decide whether more pages remain. Because the chain is unparenthesised, Kotlin probably attaches the trailing `.let` to the nested `else if … else` expression, not to the whole chain. In that case the first branch, which yields "" for an empty or "#" link, never enters the `let` block. Its value is the bare string, not the flag. So the one case that should report "no more pages" is the one that skips that logic.

Wrapping the whole conditional in parentheses makes `.let` receive the result of every branch. It is the smallest change and leaves each branch's value as it is: "", `rule.linkPrefix + newUrl`, or `newUrl`. Restructuring into a separate variable would also work, but it is more churn than needed. A test should check three things. An empty or "#" link leaves `searchUrl` unchanged and reports no more pages. A relative link gets prefixed. An absolute "http" link is used unchanged.